The filter screen is out of step with the rest of the app. It still calls dialog-builder methods with short, unclear names, uses an older repository call to apply filters, and formats the date bounds with a separate query format. Meanwhile other classes are moving to one shared date-time format and to the standard AlertDialog API. I want the filter screen to build and behave consistently with them: the multi-choice dialogs should show their titles, and applying a filter should store the chosen dates, bands, modes and references. The date range should also compare correctly against stored log dates.

Right now the multi-choice dialog in this activity calls `builder.o(title)` and `builder.a()`, and I can't tell what those are meant to be. The intent from the surrounding code is plainly to set the title and create the dialog, so I'll use the real `AlertDialog.Builder` methods, `setTitle` and `create`. EditFragment and LogActivity are getting the same treatment. The positive button is still added afterwards via `setButton`, and the checked list is still mutated in place as boxes toggle.

The apply button calls `logRepository.applyFilter(...)`. I'll switch it to `setFilters` with the same arguments: the two date bounds, bands, modes and the labels from `toLabels(refs)`. I need to confirm that the repository's `setFilters` takes that exact signature. I also need to check whether it triggers a reload itself or whether the list refreshes when the caller receives `RESULT_OK`.

The date bounds are the subtler part. `getDateFromQuery` and `getDateToQuery` format with `LogEntry.QUERY_DATE_FORMAT`. Session and DateFormatter now go through `LogEntry.ISO_DATE_TIME`, so log dates are probably stored and parsed in that format. If the filter bounds use a different pattern, a text comparison in the query could silently miss rows. I'll format both bounds with `ISO_DATE_TIME` so they match what is stored. The start of the day is parsed at 00:00:01 and the end at 23:59:59, and I keep those times as they are. The null checks on the edit text stay unchanged. Any other remaining users of `QUERY_DATE_FORMAT` or `DATE_FORMAT` still need a look.

A test should pin down three things. First, for a given day, the from and to strings are that day at 00:00:01 and 23:59:59, both in the shared ISO format. Second, an entry logged late on the end day is included by the filter. Third, the multi-choice dialog shows the requested title.